When the single-line text input box's title has a sub text but no main text, the title shows the literal word "null" in front of the sub text. It should show only the sub text after the usual separating space, with no stray "null".

Right now `binding.tvTitle.text` is set in one of two ways. If `title.subText` is null, it uses `title.text.orEmpty()`. Otherwise it builds the string template "${title.text} ${title.subText}". The first branch already guards against a null `title.text`. The template branch does not, so Kotlin turns a null `title.text` into the string "null". That is the visible bug: a title made with only a sub text reads "null" followed by the sub text.

The smallest fix is to call `.orEmpty()` on `title.text` inside the template too, which matches the other branch. I'm keeping the leading space, so the output becomes " subText". That gives the same text shape as before for every input except the null case. Trimming or dropping the space is a separate formatting decision and I'm leaving it alone. `title.subText` is non-null in that branch, so it needs no guard. A test should set text to null with a non-null subText and assert the displayed title contains no "null". It should also check that the existing text plus subText case is unchanged.